In the novel home screen, the full-window pager overlay that gets attached to the window's decor view has no tap to close it, so it stays up. It should close when its page is tapped. Separately, the home's event recording and background task running should live in a dedicated stat helper instead of the event bus class.

Right now the home activity builds a pager overlay, sets a ViewPagerAdapter over the pages, and adds the view straight onto the decor view. Nothing in that block ever takes it off again. The simplest fix is a click listener on `page` that removes `view` from the same decor view. I won't add a separate close control. A repeated tap should be harmless, because removing a view that is no longer a child is probably a no-op, but I want to check that. The captured local `view` must be effectively final for the lambda.

The `novel.common.utils.ByteCodec` class mixes the event bus with `recordEvent`, `send` and `runTask`. I'm moving those three into a new stat helper class. The old class keeps the bus, plus `bindView` and `reportShow`, which now delegate to the helper. This activity, StatUtils and LaunchTracker switch their import to the helper. I still need to confirm the activity uses none of the bus methods, or the import swap breaks it. Tests should pin down two things: tapping the page removes the overlay, and events still log under novel_stat with the same fields.